In the recently played list, recycled rows sometimes show stale content while scrolling. An item with a null or empty name keeps the album name of whatever row last used that view, and an item without artwork can show another item's poster. Each row should show only its own data: a blank name and the default placeholder poster when those values are missing.

In onBindViewHolder, tvAlbumName is set only when getCNAME() is non-null and non-empty. The existing comment even says that in the other case the text is left unchanged. Artwork is loaded only when getCIMAGE() is non-null. Because RecyclerView reuses holders, any branch that does not write to a view leaves the previous binding's state in place. A Glide request still in flight for the earlier item can also finish later and land on the reused ImageView. So I need to reset both views on every bind. I add an else branch that sets the name to an empty string and update the comment to say that a missing name clears the text. Before the CIMAGE check, I call GlideApp.instance(mContext).clear on ivAlbumBanner to cancel any pending load, then set lg_ic_default_placeholder_poster.

I prefer resetting inside bind over overriding onViewRecycled. It keeps the reset next to the conditional logic, and the reset always runs no matter which branch is taken. When an image is present, the Glide load that follows replaces the placeholder. A test should bind a holder to an item with a name and image, rebind it to an item with neither, and then check that the name is empty and the placeholder is shown.